A polar area series whose data points all lie beyond the radius axis maximum should draw nothing. Today I am not sure this holds in both interpolation modes, straight Cartesian edges and curved polar arcs. An area made only of out-of-range points should leave the plot empty rather than showing clipped slivers or a shape pinned to the edge. I want this behaviour checked by a test.

I want to check how a polar area series acts when every radius falls outside the radius axis range. With a 0 to 10 radius axis and values of 15 and 20 at the four compass angles, no part of the area lies inside the plot. The series has two drawing paths, picked by setUseCartesianInterpolation. Either could clip such a polygon badly and leave points on the boundary circle, so I test both by toggling the flag on the same chart and redrawing each time.

What the test should pin down is not that the "Main" shapes are missing. The series should still produce at least one primitive tagged "Main", and each one should have zero points when read through getPoints with default GetPointsSettings. That separates "drawn and empty" from "not drawn at all", which would hide a different fault. It also follows the style of the other tests here, which build the chart with the draw helper and read shapes from the series visual data. I do not plan to change production code on the strength of this test alone. If either mode fails, the clipping in that path probably needs a look.